When someone edits a saved address by dragging the map to a new spot, the update that gets saved still carries the old province, city and address type code. Only the coordinates change. Dragging the map with no place picked can also call the lookup with nothing to look up. The saved address should match the place the user picked.

On save, the code already prefers poiItem for latitude and longitude and falls back to addBean when poiItem is null. Province, city and address_type_code, though, always come from addBean. So after the user picks a new point, the record mixes new coordinates with the old region and type. I'll apply the same ternary pattern to those three fields: getProvinceName, getCityName and getTypeCode when poiItem is set, and the addBean values otherwise. This is consistent with the existing latitude/longitude handling and needs no new state.

Separately, onCameraChangeFinish calls getInfo(poiItem) unconditionally. Before any POI is chosen, that passes null, which probably fails inside getInfo. I'll guard it with a null check rather than change getInfo, since skipping the lookup is the right behaviour when nothing is selected. One open point: getTypeCode on a POI may use a different coding than the backend expects for address_type_code. That still needs a look. A test should cover saving with and without a picked POI, and a camera move with no POI.